The MarksViewModelTest test leaves the view model's loaders still reading Room after its assertions. close() then shuts the database under them. The test should stop that background work before teardown, so closing the database cannot race with live queries and make runs flaky.

Right now the test builds a MarksViewModel, waits for the stored marks, and checks the initial entries and an empty changed list. Then it returns. The view model's init loaders run in viewModelScope and are probably still collecting Room flows at that point. When close() runs, those queries can hit a closed database. That shows up as noisy exceptions or intermittent failures instead of a clean teardown. The same pattern appears in the WorkList, GiveWork and Exams tests, so I'm fixing it the same way in each.

The direct fix is to cancel and join the Job behind viewModelScope at the end of the test body, inside runBlocking, before teardown runs. cancelAndJoin waits until the loaders have actually finished, not just been asked to stop. Calling onCleared isn't accessible from the test, so reaching for the scope's job is the cleanest route. This needs the viewModelScope, cancelAndJoin and job imports. The assertions stay as they are. Any remaining trouble would show up as errors after close().